The alarm-message broadcast action still uses the placeholder "com.example.app" prefix rather than the app's own package namespace, "com.acculenz.acculenz". The broadcast should be namespaced to the app, and the red dot and warning tip must keep working after the rename.

In MainActivity, registerWarningReceiver registers ActionWarningReceiver for the literal string "com.example.app.action_warning_msg_received". The receiver's onReceive checks intent.getAction() against that same literal before it sets the alarm red-dot pref and calls messageFragment.updateWarningTip(). CommonUtils sends the broadcast in two places with the same string. The action has to change to "com.acculenz.acculenz.action_warning_msg_received", and it must be identical in all four places. If the filter, the onReceive check and the two senders drift apart, the red dot silently stops updating. Nothing would fail loudly.

A shared constant would prevent that drift. For now I'm keeping the edit to the literal rename so it stays minimal, which means I have to change every occurrence together. I should also search the project for any other use of the old action, in manifests or other receivers. A test should pin down the round trip: a broadcast from CommonUtils reaches ActionWarningReceiver and sets the alarm red dot.